Other parts of the app need to show or hide the chat screen's hint view from outside ChatWebActivity, including from Java, by posting the same event that its own show and hide paths already post. There is no static entry point for this today. Callers should reuse the activity's event rather than each building it themselves.

ChatWebActivity's companion object holds only constants and launch helpers such as start(activity). The comment I'm adding describes the hint view as toggled by HintViewVisiableEvent through EventBus, with showHintView/hideHintView doing the posting as runnables (BackgroundTaskRunnable 0/1). I still need to confirm that wiring. Outside code that wants the same effect has no static entry point here, so it would have to construct the event and touch EventBus on its own, spreading the true/false convention across callers.

I'll add two companion functions marked @JvmStatic so Java can call them as plain static methods. One posts HintViewVisiableEvent(true) and the other HintViewVisiableEvent(false). I'm keeping them as thin one-liners that don't touch instance state, so they work without a live activity. Delivery still depends on whoever is registered on EventBus at that moment. Nothing else has to change. A test should check that each function posts an event with the right boolean.